The gallery control hard-codes values that other parts of the app already define. It repeats the "YoptaWC_" and "YoptaWF_" network-name markers as literal strings, spells out the Wi-Fi broadcast action names by hand, and sets bitmap density to a bare 160 in several places. If the toggle model ever changes a marker, the gallery list silently stops matching networks. The model's constant for the connected-network marker also has an unclear name that does not say what it means. The gallery should use the shared definitions, and the constant's name should make its purpose plain.

Right now the gallery controller builds its Wi-Fi list by checking each SSID from toggleModel.getWifiNetworkNames() for the literal "YoptaWC_" and "YoptaWF_" substrings, then stripping them before drawing the text. The toggle controller is the code that adds those markers: it prepends WIFI_NETWORK_STRATUM, and for open networks WIFI_NETWORK_PREFIX_FREE as well. So the same two strings exist in two places, and nothing ties them together. The broadcast receiver registration also spells out the three android.net.wifi action strings by hand. Every icon factory calls setDensity(160).

The underlying problem is duplication. The model owns the naming convention, but the view re-encodes it. The field name WIFI_NETWORK_STRATUM does not say what the marker means either. The ToggleControl rendering code and the test's local variable name both treat it as "connected", so the name is unclear to a reader. I want one named source for each marker, with a name that says what it marks. I'll rename WIFI_NETWORK_STRATUM to WIFI_NETWORK_PREFIX_CONNECTED, which puts it alongside WIFI_NETWORK_PREFIX_FREE, and point the gallery at both through toggleModel.

These are instance fields (public final String, not static), so I reach them through the toggleModel reference the gallery already holds. I won't make them static here, to keep the change narrow. For the broadcast actions I'll also reference names on toggleModel: WIFI_SUPPLICANT_CONNECTION_CHANGE_ACTION, WIFI_STATE_CHANGED_ACTION and RSSI_CHANGED_ACTION. I still need to check that these exist on the toggle model, or add them there. Each must carry exactly the string the code registers today, or the receiver stops firing. I could use the WifiManager constants directly. Routing through the model keeps every Wi-Fi string the gallery depends on in one place, which is the point of this cleanup. For density, the platform already names 160 as DisplayMetrics.DENSITY_DEFAULT, so I'll import that and use it in all five bitmap factories: signal bars, data, Wi-Fi icon, Wi-Fi list and power gauge. The value does not change, only its spelling.

Behaviour has to stay the same. The first loop still draws entries that carry both markers with wifiOnRes, and entries that carry only the connected marker with wifiSecureRes. The second loop still skips anything with the connected marker and separates free networks from the rest. Because contains and replace now take the constants, their output matches today's exactly as long as the constant values stay "YoptaWC_" and "YoptaWF_". Replacing the connected marker before the free one on combined entries also keeps the current ordering. I'm not touching the logic itself, only what it compares against.

The rename ripples outward. The toggle controller's name-list construction uses the field in both the open and closed branches. ToggleControl uses it in the bold "connected" branch, in the two replace calls, and in the negated check in its second loop. ToggleControllerTest reads controller.WIFI_NETWORK_STRATUM into its connected variable. All of these need the new name, and the project must compile with no remaining references to the old one.

The existing test already pins the naming convention well. It asserts that getWifiNetworkNames() returns "wep", free + "open", "psk", "eap", and connected + free + "here", built from the controller's own fields. Once it reads the renamed field, it guards that the connected and free prefixes still compose correctly. A useful addition would assert the literal values of the action constants and the two prefixes, so a silent change in the model shows up in a test and not as an empty gallery list or a receiver that never fires.